The image-picker request code appears as a bare literal 188 in several activities: where the picker is launched and where its results are handled. Launch and result sites should refer to the picker library's shared request code, so the matching between them can't silently drift apart.

In UpdatetimeActivity, the grid's add-picture callback launches PictureSelector with forResult(188), and onActivityResult switches on `case 188` inside the RESULT_OK branch. The picker library already defines PictureConfig.CHOOSE_REQUEST, and PublishActivity already switches on that constant. Yet it then re-checks `requestCode == 188` inside that case. That only holds if the constant and the literal agree, which is probably true today but is never stated anywhere. I'll use PictureConfig.CHOOSE_REQUEST at both the launch and the result site rather than adding a local constant. The library owns that value, and other code already compares against it.

The same literal shows up in PublishActivity, ReturnFormActivity and HomeActivity. HomeActivity needs a new PictureConfig import, and its `case 600` falls through into the picker case, so that fall-through has to stay. The comment in ReturnFormActivity that names 188 will then be stale and should be reworded. A switch case label needs a compile-time constant, so I should confirm that CHOOSE_REQUEST is a static final int. A test should check that picking images still fills selectList and result, and that cancelling leaves them unchanged.